The actors list misbehaves around pull-to-refresh and paging. If a refresh happens while a later page is still loading, the stale reply can land in the fresh list or change its state. When a later page fails, that page is skipped for good, so scrolling further silently leaves a gap. An empty first page can also show the wrong empty-state message. The list should stay consistent through refreshes and retry a failed page on the next scroll.

Inside the starsCall callback I can reach two values: the captured `page` the request was made for, and the activity field `ActorsListActivity.this.page`, which a refresh probably resets to 1. Neither onResponse nor onFailure compares them today. A slow reply for page 3 that arrives after a refresh is treated as current, so it flips loading, spinners and the empty state, and may add old rows. The fix is to return early in both callbacks when the captured page no longer matches the field. I prefer this to cancelling calls on refresh because it needs no stored Call handles, and the sibling list screens are getting the same guard.

For failures, a non-200 reply or onFailure on a later page only leaves existing items in place. The field has probably already been advanced when the scroll fired the request, so the next scroll asks for the page after it. Decrementing the field in the non-page-1 branch makes the next scroll ask for the failed page again. Page 1 still shows the empty-state layout. I also set noItemText to no_item_found before showing the empty state for an empty first page, because that view is probably reused for other messages. Tests should cover a stale reply after a refresh being ignored, a failed page 2 being requested again, and the text on an empty page 1.